The history mini item binding looks up its add, sing/play and delete inner buttons under the old IDs music_add, music_sing and music_delete. The item layouts now use the shared item_minner_* IDs, so the lookups fail and the binding errors out. The binding should find these buttons again so history rows inflate.

In ItemMusicHistoryButtonMiniBinding's bind path, the code resolves three MusicItemInnerButton children by R.id.music_add, R.id.music_sing and R.id.music_delete. Each one breaks out of the missingId block if findChildViewById returns null, so any mismatch between these IDs and the layout aborts the whole bind. The inner-button IDs are being unified into an item_minner_* naming scheme. The star, button-mini, card-mini, display, choose and pop-more bindings all move to item_minner_add, item_minner_play, item_minner_del and their siblings. This binding has to follow the same scheme, or it will look for IDs the layout no longer declares.

I keep the Java field names musicAdd, musicSing and musicDelete. Only the resource IDs change, which keeps callers untouched. The "sing" button maps to item_minner_play. The layout XML for this item probably needs a look to confirm it declares item_minner_add, item_minner_play and item_minner_del. A test should inflate the history mini item and assert that bind returns non-null buttons rather than hitting the missing-ID path.